The recommendation screen in LainnyaRekomendasi2Activity, like several other screens, parses server responses through JSON classes with unclear short names: c_2, a_2, b_2, and methods such as b, d, e, j and a. Nobody can tell at a glance which call reads a boolean, an int or an array, or which exception is being caught. That makes the paging and error-handling logic hard to review or change safely. The wanted outcome is that this screen and the other affected screens use the standard Android JSON API. Recommendation loading and paging should behave exactly as before.

Right now fetchRecommendations posts to the group.getRecomended_mutual endpoint. The listener gets a c_2 object. It resets itemCount to 0 and checks object.b("error"). If that is false, it reads itemId with d and the items array with e, sizes the array with j, and takes elements out of the array with a(i), casting each to c_2. Each element goes into a UserProfile2 through fromJson, and the catch block handles b_2. From this usage, c_2, a_2 and b_2 probably act as JSONObject, JSONArray and JSONException, and the short methods probably match getBoolean, getInt, getJSONArray, length and get.

I will swap the imports for org.json, type the Response.Listener as JSONObject, and replace each call with its standard equivalent. For the element read I keep get(i) plus a cast instead of switching to getJSONObject(i). That keeps the mapping one-to-one, so a non-object element still fails the same way it does now. Resetting itemCount before parsing has to stay, because an error reply or a JSONException must still count as zero items and end paging. The append-versus-replace rule must also stay as it is.

Other screens do the same thing, including SellerLocationFragment, NotesCommunityActivity and FinishedEventFragment, so they change together. ApiRequest's listener type and UserProfile2.fromJson probably take c_2 as well, and they need a look so that they accept JSONObject. Otherwise this file will not compile. A test should feed a success reply with items and check that the list grows and itemId is set. It should also check that an error: true reply and a malformed body each leave itemCount at 0.